Tests can only start the app on a brand-new, empty store. Some scenarios, such as continuing as a member after a login run, need the app started again over the data the previous run left behind. A second start in the same test can also pick up an activity start recorded during the earlier run instead of the one the splash makes. Restarting on the same data should work, and each start should see only its own splash's launch.

Right now `AppHost.start` finishes `lastMain`, resets the DownloadManager counter, and always calls `Realm.setDefaultConfiguration` with a fresh `app-host-N.realm` name taken from `runs.incrementAndGet()`. There is no way to reopen the last run's store, so anything the previous run wrote through the repositories is gone. The member helper wants to log in, write into that store, and then start the app again on it. I will add a `newStore` parameter that defaults to true, so every existing caller keeps its fresh store. When it is false, I skip setting the configuration and leave the default that the last start set. Calling it false before any earlier start probably makes little sense, but I will not guard against that.

The second problem is the wait on `shadowOf(splash).peekNextStartedActivity()`. The record of started activities is probably shared across the whole application, not kept per activity. That means a start left unconsumed from the previous run could satisfy the wait, and the test would end up launching the wrong intent. So before building the splash I clear `shadowOf(RuntimeEnvironment.getApplication())`'s next started activities, on every start and not only when reusing the store.

A test should pin down two things. After `start(newStore = false)`, the stored user id is still there. The activity returned is a MainActivity the splash opened for this run.